The user model keeps the product-analytics (Amplitude) profile in sync: display name, nickname, level, score, gender, birthday, external "ex_" properties, user id and device id. Right now every one of these calls goes through an accessor with an unclear name and one- or two-letter method names. Nobody reading the class can tell which analytics operation runs, or whether it matches how the app initialises Amplitude. The calls should read as the normal Amplitude client API: set user properties, set user id, get device id. Behaviour should stay the same, so the profile sync can be checked and maintained.

Every setter on the user object follows the same pattern. `setBirthdayTimestamp`, `setDisplayName`, `setLevel`, `setNickname`, `setScore`, the gender setter, `setExternalUserProperty` and the Firestore callback that reads "level" each write one value into the static `userPropsBundle`. Each then passes `l0.A(userPropsBundle)` to `com.microsoft.clarity.Y0.a.a().i0(...)`, so the whole accumulated bundle is sent each time. The identity block calls `g0(userId)` for a non-anonymous user and `g0(null)` otherwise. It also reads `u()` and stores the result as the Firebase user property "amplitude_device_id".

The names `Y0.a`, `i0`, `g0` and `u` say nothing about what they do. The device-id property name, and the way `i0` always receives the converted property bundle, point to these being Amplitude's set-user-properties, set-user-id and get-device-id operations. The application class's startup code is moving to `Amplitude.getInstance().initialize(...).enableForegroundTracking(...)`. The user class should address the same client the same way, so `i0` becomes `setUserProperties`, `g0` becomes `setUserId` and `u` becomes `getDeviceId`.

I could collapse the repeated "put into bundle, push bundle" pairs into one private helper. That would be a larger refactor than this task needs, so I'm keeping the one-to-one call-site replacement. I'm also keeping `l0.A(...)` as the conversion step, because what it does internally is unclear and I don't want to change the payload. I'll call `Amplitude.getInstance()` at each site instead of caching a field, because initialisation happens later and only behind the `amplitude_analytics_enabled` remote-config flag. A field captured too early could differ from what the app configures.

That flag brings up an edge case. When Amplitude is disabled, these setters still call into an uninitialised default instance. That is no different from today, but I should confirm the SDK doesn't throw there. Several call sites sit in try/catch and would only log; `setExternalUserProperty` and the Firestore level callback would not. The "ex_" branch must still push the bundle and then remove the key, so external properties never stick around for later pushes. In the identity block, the existing comment notes that a missing current user throws and is only logged. After the switch, the null user id for anonymous users and the Heap identify for signed-in users have to stay exactly where they are.

Other parts of the project are being cleaned up at the same time, including imports and field types in the maps screen and okhttp calls in the places screen. In this class, though, the only concern is the analytics client. I still need to search for any remaining `com.microsoft.clarity.Y0.a` usages elsewhere. I also need to check that the Amplitude Android library is declared as a dependency, so `com.amplitude.api.Amplitude` resolves.

A test should use a fake or mocked Amplitude instance. Setting a nickname should send a property object that includes "nickname" along with the properties set before it. An "ex_" property should be sent once and be absent from the next push. A non-anonymous user should get `setUserId(userId)` plus a Heap identify. An anonymous user should get `setUserId(null)`. The value from `getDeviceId()` should land in the "amplitude_device_id" Firebase property.